The app needs a screen for scanning barcodes into the initial (opening) inventory. It should behave like the existing scan-inventory screen, but let the user confirm or cancel the put-in from that screen. There is also a bug in the batch-submit result: the piece count is sometimes one short.

ScanInventoryActivity already does most of what the new initial-inventory screen needs: it keeps the scanned codes, holds the put-in ID, and has a codeUtil preference store and getnonSubmitCodes(). I plan to subclass it rather than copy it. The subclass has to set codeUtil in its own setContent, send ID with its requests, and call getnonSubmitCodes() for the batch submit. All three are private today, so I am making them protected. Copying the whole class would duplicate the scan handling for little gain.

While in that area I am fixing the 1038 result parsing. The server returns cases and pieces packed into one decimal, with pieces in the fraction times 1000. Right now the code truncates (value − cases) × 1000.0. Floating-point error can push that just under the integer, so 0.005 of a case can come out as 4 pieces instead of 5. Rounding with Math.round fixes this. The cases ≥ 0 and pieces ≥ 0 check still applies. A test should feed fractions like x.005 and x.123 and check that the exact piece counts come back.